In the orders tab's in-transport waybill list, a row that once showed a waybill at status 7 (confirm receipt) keeps that click action after it is reused for a waybill at status 6. The row reads "支付尾款" (pay balance), but tapping it confirms receipt on the other waybill. Tapping a reused row should never act on a waybill it no longer shows.

In JinXingRecyclerAdapter's bind, the status 7 branch presumably puts a click listener on tv_shiyong that confirms receipt. The status 6 branch only shows llDingJin and llZongYunFei and changes the text to "支付尾款", the colour and the background. It never resets the listener, so a recycled holder keeps the stale callback, which still points at the earlier waybill. The fix is to clear the listener and make the view not clickable in the status 6 branch, so that every branch defines the view's full state. I could reset everything once at the top of bind instead, but keeping the reset inside the branch that omitted it is the smaller change. The other branches probably deserve the same check.

The test needs two waybills on one order, at statuses 7 and 6. It opens the in-transport list, builds a single holder and binds it first to the status 7 row and then to the status 6 row. It asserts the text is "支付尾款", clicks the button, and checks that the backend still has the status 7 waybill at 7, meaning no confirm-receipt call was made.